The playlists screen does not build or behave cleanly. Loaded playlists and swipe-to-refresh bypass the search filter, so typing in the search box does not narrow the list. The list's layout manager is created from a plain number instead of a context. Local-database playlists may not show their options menu. Detaching the fragment skips the framework's own detach handling. The folder long-press menu is built through unclear helpers. The screen should use the standard AndroidX calls, filter playlists by the current search query, and keep showing the folder actions with a Cancel button.

Right now the fragment hands both the folder request and the swipe-refresh hook a PlaylistsRefreshCallback, while PlaylistsFilterCallback, which narrows results by searchQuery and is meant to reload on refresh, goes unused. That callback implements an unclear ArtistsResponseCallback interface rather than the refresh-listener type, so it can't be given to setupSwipeRefresh. I'll make it implement SwipeRefreshLayout.OnRefreshListener and use it in both places, so a fresh load and a pull-to-refresh go through the same filtering path. I still need to check whether PlaylistsRefreshCallback has any other callers before I drop it.

Several calls have unclear names: k0(true) where the options menu is enabled for local-DB playlists, u() and the e.n_2 builder with j, m and q for the folder dialog, and a direct mCalled = true in onDetach. I'll use the plain AndroidX forms instead: setHasOptionsMenu(true), AlertDialog.Builder on requireActivity() with setItems, setNegativeButton and show, and super.onDetach() before clearing listener. Calling super is better than setting the flag by hand because the base class may do more than set it. LinearLayoutManager(1) passes an int where a Context is needed. The context local is already taken from the view, so I'll pass that.

Tests should pin down a few things. Typing a search query and then refreshing should leave only matching playlists. A local-DB playlistId should enable the options menu, and other ids should not. Long-pressing a folder should show the folder actions, still routed through ContextMenuClickListener, plus a Cancel button handled by DialogClickHandler. After detach, listener should be null. The long-press handler should keep returning false.